With the "grave keeps all XP" server option on, a player who dies under keepInventory still has their full experience pulled into the grave. Keeping inventory should mean keeping experience too. The option should only apply when the player actually loses their XP on death.

Right now onExperience in Graves checks ServerConfig.GRAVE_KEEP_ALL_XP. If it is set, it stores totalExperience(player) in PENDING_XP. If not, it stores event.getDroppedExperience(). The config branch never looks at the keepInventory game rule. So with keepInventory on, the grave is handed the player's whole experience even though vanilla would let them keep it. The dropped-amount branch already follows vanilla, which probably drops nothing when the rule is on. So I only need to gate the config branch on the rule: when keepInventory (GameRules.f_46133_) is true in the player's level, fall through to the dropped amount. That seems cleaner than special-casing the rule elsewhere in the grave logic. The doc comment needs updating to match, and GameRules needs importing.

The test should turn keepInventory on and enable GRAVE_KEEP_ALL_XP. It should kill a fresh player with 5 levels, then assert they still have 5 levels after removal and that no grave block exists at their position. The rule must be reset in a finally block so it doesn't leak into other tests.